The game-mode and class-behaviour accessors that bot agents rely on have been renamed, so the bot agent no longer builds against them. Bots still need to find their navigation data, report health, detect death and notice when a match is finished.

Today the bot agent takes its navigation object from world.getGameMode().getWaypoints(). It reads getClassBehavior().healthFraction for both getHealthFraction and isDead, and asks getGameMode().getMode().isFinished() in isPathComplete. None of those names exist any more. The navigation provider is now reached through getNavDecider(), and the round object through getGamemode(). The class behaviour's value that these two methods read is now exposed under the field name ammo. That name is unclear for a health value. I will read it the same way, but I should check that it really carries what healthFraction did. I could add old-name delegates to keep callers untouched, but that leaves two names for one thing. It is better to follow the new names everywhere.

The behaviour has to stay the same. A null class behaviour still gives 0 health and counts as dead, and death is still a value of 0 or below. The waypoints field keeps its own name, so getWaypoints() on the bot stays. BotController, CoverEdgeFilter and RollableBomb are moving to the same renames, and other callers probably need a look too. A headless bot-match test should pin down isDead, getHealthFraction and isPathComplete across a few updates.